BiographyActivity extends its generated Hilt base class directly, but its entry-point declaration doesn't name the superclass that base should use, unlike the other activities. Hilt therefore can't generate a correct base, so the activity doesn't build or get its injections. It should match the other activities.

BiographyActivity already extends Hilt_BiographyActivity rather than a framework class, but it carries the bare @AndroidEntryPoint annotation. That short form probably only works when the Hilt Gradle plugin rewrites the superclass. When the class names the generated base itself, Hilt needs to be told which class that base extends. Without this, Hilt can't generate Hilt_BiographyActivity with a real parent. The activity also relies on AppCompatActivity behaviour through menu handling, data binding and the like, so that parent has to be AppCompatActivity. I could switch the class to extend AppCompatActivity and depend on the plugin. But the sibling activities (Main, Splash, Ringing, News) all use the explicit @AndroidEntryPoint(AppCompatActivity::class) form, so I'll follow that.

The fix needs the AppCompatActivity import and nothing else in the class body. It is worth checking the rest of the project for any other activity still using the bare annotation together with a Hilt_ superclass. A check should pin down two things: the project compiles, and once BiographyActivity is created its @Inject fields are populated and it is an AppCompatActivity.